The authentication screen opens the multi-image selector for the ID photo and the shop photo. It passes its options and reads the result with hand-typed key strings such as "show_camera" and "select_result", and it sets the mode with a bare 0. If one of these strings is mistyped, or the selector renames its keys, the option is ignored or the result comes back empty, and no compiler error appears. Both pickers should use the keys and mode value that MultiImageSelectorActivity itself defines, so the two stay in step. The behaviour seen by the user should not change.

Today both click cases, imagebtn1 with request code 1 and imagebtn2 with request code 2, build an Intent for MultiImageSelectorActivity. Each puts "show_camera" true, "max_select_count" 1, "select_count_mode" 0 and "default_list" 1. In onActivityResult, each branch reads the chosen paths with getStringArrayListExtra("select_result") and joins them into one string with no separator. The two branches then feed path1/imageBtn1 and path2/imageBtn2. The code works only while these literals match what the selector reads and writes, and nothing checks that.

The fix is to refer to the selector's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, with MODE_SINGLE in place of the bare 0. The other option would be to pull the literals into private constants in this class. That still copies the selector's contract, and each screen could drift from it on its own. Using the selector's names means a rename breaks the build instead of breaking quietly at runtime. I expect the constants hold the same strings and that MODE_SINGLE is 0, but I should confirm that in MultiImageSelectorActivity. If they differ, this changes behaviour rather than only tidying it.

I keep the values as they are. The count stays at 1, the camera stays on, and the default-list extra still gets the integer 1. Whether that integer is what the selector expects for a default list is a separate question that needs its own look. The request codes and the path joining also stay the same. With only one path selected, the join with no separator still gives a single usable path.

The same literals appear in BaseMateriaActivity and BusinessLicenceActivity, so I make the same substitution there to keep every caller on one contract. That work also includes the Toast cleanup in ForgetActivity, where a bare 0 becomes Toast.LENGTH_SHORT. A test should pin down two things. First, the launch intent for each button carries camera true, count 1 and single mode under the selector's keys. Second, a result intent built with EXTRA_RESULT fills the matching path for request codes 1 and 2.